DiskCache imports its dispatcher, file system and path types from unclear short packages (cw, rx), and hashes keys through an opaque chain of calls on h_2. That makes the code hard to read and maintain. The wanted outcome is for it to use the standard kotlinx.coroutines and okio types, with key hashing that is easy to read.

Right now DiskCache takes its CoroutineDispatcher from cw, and its FileSystem and Path from rx. hashKey runs the key through h_2.A.d(key).N().w(). From its role, that is probably UTF-8 encoding, a digest and a hex string, but the names say nothing about it. The binding classes have the same problem with l3.h_2 for text get, set and watcher calls, and they move to TextViewBindingAdapter. Here the fix is to import kotlinx.coroutines.CoroutineDispatcher, okio.FileSystem and okio.Path, and to write hashKey as key.encodeUtf8().sha256().hex().

The risk is the hash. Both get and edit go through hashKey, so the same key must always give the same entry name. If the old chain was not SHA-256 hex, entries already on disk would no longer be found. I still need to confirm that it was. A test should pin hashKey for a known key to its SHA-256 hex digest, and show that a value written through edit can be read back through get. Callers of the constructor that pass the old types probably also need updating.